On the gold exchange screen, entering an extremely large coin amount (for example an 11-digit number) and tapping commit does not reliably show the "您输入的金币数不能大于可兑换金币数!" toast. Any amount above the exchangeable balance should be rejected with that same message, however large.

The existing test only covers a slightly-too-large value, "151". Clicking `exchangeView` fills in "150", so that is probably the exchangeable amount. The commit handler very likely parses `goldInput` into an int before comparing. A value such as "99999999999" is outside the int range, so the parse probably throws instead of reaching the over-limit check. I want the handler to treat any number that cannot fit as "too many" and show the same toast as for "151".

I could cap the input length, but pasted text or a future change to the limit could still get around that. Parsing with a wider type, or treating an overflowing parse as over the limit, addresses the cause directly. The empty-input toast has to keep working. I still need to check the handler for other paths that parse the same field.

In the test, I am turning the single case into a loop over "151" and "99999999999". Each value must give the same "cannot exceed" toast. After the loop, the fill-all click must still put "150" in the field.